Null-check helpers are split across two homemade classes, both called `KotlinIntrinsics`: one in `intrinsics`, one in `runtime`. They don't even agree on method names: some callers use `checkParameterNotNull` and `checkValueNotNull`, others use `checkNotNullParameter` and `checkNotNullExpressionValue`. The exit-ad dialog is one of these callers. The Kotlin standard library, which these sources already depend on, offers the same checks. All callers, including the exit dialog, should use that single standard set of checks, with the same message text. This stops the duplicates drifting further apart and removes code the project has to maintain for nothing.

`ExitAdDialog` guards several values with `KotlinIntrinsics` from the `intrinsics` package. It uses `checkNotNullExpressionValue` on the inflated dialog view for both the home and non-home layouts, on the `layout_ad_native` frame, on the chosen `NativeAdItem` and on the `ad_view`. It uses `checkNotNull` on `this.nativeAds` before taking the last element. Other classes import a second `KotlinIntrinsics` from `runtime`. `VideoAdapter` and `MediaListAdapter` call it with different method names, `checkParameterNotNull` and `checkValueNotNull`. So the project has two parallel helper classes doing one job under inconsistent APIs.

The cause is just duplication. Both helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides. The project already pulls in the Kotlin runtime: sibling files import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. So pointing every caller at `Intrinsics` adds no dependency.

One option would be to keep one of the homemade classes and retarget the other callers to it. That still leaves a private copy of a standard API, and I'd have to pick which naming to standardise on. Using `Intrinsics` directly settles the naming too. In this file the method names already match `Intrinsics` exactly: `checkNotNullExpressionValue` and `checkNotNull`. So the swap here is only the import and the class qualifier. Every message string stays byte-for-byte the same, including the `\u2026`-elided ones. The callers that use `checkParameterNotNull` or `checkValueNotNull` need their calls renamed to `checkNotNullParameter` and `checkNotNullExpressionValue` as well. `stringPlus` exists on `Intrinsics` too, so the continuation class maps over cleanly.

Behaviour should stay the same in the normal path. All of these checks are no-ops on non-null values. On a null value, `Intrinsics` throws its standard exception with the given message. Whether the old helpers threw the same exception type still needs a look, although nothing here catches them anyway. The `nativeAds` path is unchanged: the size check still guards it, the last cached ad is still picked, and it is bound through `NativeAdLoader.bindNativeAd`. Beyond this file, I need to update every remaining importer of either `KotlinIntrinsics` across the project. Once nothing references the two helper classes, they can probably be deleted, but I'll confirm with a search first.

A test should confirm that `ExitAdDialog` still builds for both the home and non-home variants. With a non-empty ad list, it should bind the last item and hide `iv_default`. A compile over the whole module is the real check that no reference to either old helper remains.